CameraFragment carries a public `viewModelOwner` property that just returns the fragment itself, plus an import used only by it. It clutters the fragment and implies a separate owner concept that isn't needed. Remove the dead code so the fragment stays minimal.

Right now CameraFragment exposes `viewModelOwner: ViewModelStoreOwner`, a getter returning `this`, and imports `androidx.lifecycle.ViewModelStoreOwner` only to type it. The view model itself comes from `viewModelProvider.get()` inside a lazy delegate, so this property plays no part in getting `viewModel`. Since the fragment is already a ViewModelStoreOwner through its base class, anyone needing an owner can use the fragment directly. The property looks like leftover scaffolding.

I'm deleting both the property and the import instead of making it private or keeping it for clarity. No other code file changes alongside this, so I still need to search the project for references to `viewModelOwner` on CameraFragment, including injection code and tests. If any turn up, they should pass the fragment itself. Nothing about view model creation or lifecycle changes. A compile of the module is the real check, and camera screen tests should still get the same view model instance.